The network DTOs mark their JSON wire names with an annotation imported under an unclear name: `o` from `g.j.a` here and in several other files, elsewhere as `g.j.a.Json` or through an alias. In this weather-type enum every constant carries `@o(name = ...)`. A reader cannot tell what that annotation is or which library it belongs to, and the files do not agree. All DTOs should mark wire names with Moshi's `com.squareup.moshi.Json`, so the mapping is clear and consistent. Parsing must not change: every wire string, such as "Partly Cloudy", must still map to the same constant.

Today `WeatherSpecificType` gives each constant a wire name through `@o(name = "...")`, imported from `g.j.a.o`. The names are the strings the server sends: "Cloudy", "Partly Cloudy", "Light Rain/Snow", "Snow/ice/rain (icy mix)", "Freezing rain" and so on, mapped onto constants like `PartlyCloudy`, `LightRainSnow`, `IcyMix` and `FreezingRain`. `WeatherType` uses the same annotation to read this enum from its "desc" field. The problem is the annotation reference itself. `g.j.a.o` is an unclear name, and the related DTOs mix three forms: `import g.j.a.o`, `import g.j.a.Json`, and `import g.j.a.o as Json`. Only the `name` argument carries meaning, and that fits Moshi's `Json` qualifier, which Moshi's enum adapter probably honours on constants.

I plan to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` on every constant. One file already uses the alias `import g.j.a.o as Json`, and copying that would make the source read well, but it keeps the unclear package as the real dependency. A hand-written adapter for the enum is also possible, but it adds code only to repeat what the annotation already expresses. The direct import is the smallest change that makes the meaning plain.

The edge cases are all about keeping the strings exact. Several contain spaces, slashes or parentheses, and the casing is not uniform: "Freezing rain" has a lower-case r, while "Light Rain" has a capital R. The rewrite must copy each string character for character. The constant names must also stay as they are. Comments on `GuardianRole` and `ActivityStatMetric` warn that parcels store enum constants by name, so renaming one breaks `valueOf` on existing parcels. The same probably applies here, because `WeatherType` is `Parcelable`. Only the annotation changes, and `Unknown` keeps its own wire name.

The same swap has to happen in every other DTO and response class, in Kotlin and Java alike: `WeatherType`, `ActivityLaps`, `ActivityImage`, `NetworkInfo`, the family and connection responses, `CountriesResponse`, `SetParticipantsRequest`, `UserProfileBaseDto`, and the enums `Role`, `GuardianRole` and `ActivityStatMetric`. Files that already use the name `Json` only need their import changed. I still need to search for any remaining `g.j.a` references and confirm that the Moshi artifact is on the classpath. A test should deserialize each wire string into its expected constant, especially the ones with punctuation and the odd casing, and serialize the constants back to the same strings. It should also parse a `WeatherType` from a "desc" field, and confirm that parcelling a constant still reads back by name.